The HTML processor that sets up the viewport for article web views no longer lines up with the rest of the app. Its display-target parameter and its font-size lookup use the nested names DotsShared.DisplayTarget and ArticleRenderSettings.FontSize. Sibling classes such as WebViewHtmlProcessor and HtmlWidget now use the flat type names DotsShared$DisplayTarget and ArticleRenderSettings$FontSize. This class should use the same types so it builds and interoperates with its callers and the shared DPI maps. Its viewport and zoom behaviour must not change.

Right now the class imports DotsShared and takes a DotsShared.DisplayTarget in processBaseHtmlForTarget. That method falls back to default processing when the target is null, not to be shown, or has a non-positive width or height. In the non-zoomable branch it picks ArticleRenderSettings.FontSize.MEDIUM and declares a Map keyed by that nested type. It then chooses FONT_DPI_MAP_PHONE or FONT_DPI_MAP_TABLET by device category and passes the looked-up DPI to processBaseHtml. The neighbouring processors and HtmlWidget are switching to the flat names DotsShared$DisplayTarget and ArticleRenderSettings$FontSize. If this class keeps the old spellings, its map declaration probably won't match the type of the shared DPI constants. Callers handing it a DotsShared$DisplayTarget would also stop matching its signature.

The smallest fix is to swap the type references and leave the logic alone. I drop the whole-class DotsShared import and add imports for the two flat types. I keep the ArticleRenderSettings import, because the FONT_DPI_MAP constants still come from there. I'm not touching the MEDIUM choice, the phone/tablet selection, or the guard conditions in processBaseHtmlForTarget. This change is only about types, and it should stay behaviour-neutral. The existing comment about the map needing a MEDIUM entry still describes the code accurately after the rename.

Anything else that calls processBaseHtmlForTarget, or otherwise uses these types by the old names, still needs a look to confirm it passes the flat type. A test should check three things. The class compiles against the shared maps. A non-zoomable call produces the same viewport DPI as before for both phone and tablet categories. A null, hidden or zero-sized target still takes the default processing path.